After the OTP step succeeds in GameFillOTPFragment, the code has to close the passport sheet and recheck the game state through the live-stream content fragment's game manager. It still reaches that manager through an accessor that the content fragment no longer exposes under that name. This breaks the build, and the post-OTP flow has to keep working.

Today, when the host is a ViewStreamActivity, the OTP fragment calls getLSContentFragment()?.gameManager and runs removeTaggedFragmentAndCheck("GamePassportFragment"). It then calls checkGameState(needPushShow = true) on the same manager. The content fragment now exposes the manager as gameManagerFragment. The other game fragments (rankings, rankings-end, rule, info, info-no-login) are moving to that name as well, so the old gameManager reference here probably no longer resolves.

I'm only swapping the property name. I'm not adding a local variable or restructuring the calls, because that keeps this file consistent with the others and leaves the behaviour the same. The null-safe chain stays, so if the content fragment or manager is missing, both calls are skipped, just as they are now. The ViewStreamActivity check is unchanged. A test should confirm that after a successful OTP, the passport fragment is removed and checkGameState runs with needPushShow set to true.